The image calls in ChatRoomPartyAdapter and the room, seat, backpack, gift and profile screens go through com.elnedex.view.ImageLoader instead of calling Glide directly. We want these screens to use Glide itself, so there is one image-loading API and the extra indirection can go.

In ChatRoomPartyAdapter each page builds an ImageView with CENTER_CROP, sets the content description from item.title, and loads item.imgUrl through ImageLoader.with(context).load(...).into(image). The other call sites use the same shape: with, load, then optional placeholder, transform or apply, then into. The chained names match Glide's request builder, so ImageLoader probably just delegates to Glide. If so, swapping in Glide.with keeps behaviour while removing the wrapper dependency. I still need to confirm that ImageLoader adds no default options, such as caching, error drawables or global transforms, that calls like this bare load would quietly lose.

Here only the import and the single with() call change. The click listener, which uses ChatRoomJoinHelper.openWebUrl when linkUrl is non-empty, stays the same. Glide.with(context) with a Context can get the wrong lifecycle, e.g. an application context, so I should check what context the adapter receives. Other callers pass a View, Fragment or Context, and Glide.with has overloads for all of these. A check should confirm the banner pages still show their images.